The shared helper that runs GraphQL mutations still goes through an old layer of wrapper types and helpers with unclear names: GraphQlMutation, ApiResponse, MutationResponseDao, i_2, u_2.c and x(). The query helper and the mutation classes are moving to the plain Apollo 3 API, so this helper no longer fits them. It should take and run a standard Apollo mutation, network-only, and hand back its data. It should use the view model's current loading and auth members, and branch on whether the response carries errors. Callers should see the same success, error and loading behaviour as before.

Today executeMutation takes a GraphQlMutation. It builds the call through i_2(apolloClient, call), sets a network-only policy with u_2.c, and runs it with x() to get an ApiResponse. It passes MutationResponseDao to ok. After an ApolloException it calls completeRequest, and it clears the loading indicator through dependencies.loadingState(). The mutation classes, such as RequestReturnMutation, now implement Apollo's Mutation<Data> directly with CompiledField and Adapter. The query helper already calls apolloClient.query(...).fetchPolicy(...).execute(). So this helper has to accept Mutation<*>, hold an ApolloResponse<*>, and give ok a Mutation.Data?.

The branch condition is the part I need to read most closely. The first branch runs handleAuthError, and its comment says an auth error reports the first error even when data came back. That branch only makes sense when the response has errors. Gating it on isSuccess() reads backwards. The query helper gates the same branch on hasErrors(), so I use Apollo's hasErrors() here as well. That keeps the two helpers in step. The later fallback becomes !response.hasErrors(), which reaches the try_again_later message only when there are no errors and no data. I keep the execution inside the same try that catches only ApolloException. I don't wrap the call in a broader catch, because other failures are meant to propagate as before.

Other code has to follow. The loading calls move to dismissLoading and to uiChange.dismissDialog, matching the query helper and HandleErrorCoroutine. Every caller of executeMutation now passes an Apollo Mutation and receives Mutation.Data?, so each ok lambda probably needs a cast to its concrete Data type. I still need to check each call site. I also need to confirm that fetchPolicy on the mutation call changes the call it is invoked on. If it returned a new call instead, the result would be dropped here and the network-only intent lost. The query helper relies on the same pattern.

Tests should pin several cases. An ApolloException with a null message dismisses loading and then reports "". A response with errors that handleAuthError accepts reports the first error even when data is present. A response without errors but with data calls ok with that data. A response with neither errors nor data reports try_again_later. The dismissDialog value is reset only when isShowDialog is true and stillShowLoadingDialog is false.